After a feedback submit, the feedback screen always clears the typed text and reports success, even when the server refuses the feedback. The user loses their text and is told it was sent. Only an accepted submit should clear the text and show success. A refused one should keep the text for resending and show the service-unavailable message.

Today the handler in FeedbackActivity treats message 55 as a success without looking at anything else. It clears mFeedbackEdit and toasts feedback_success. The comment there claims a failed submit leaves the text in place, but any 55 wipes it. My plan is to gate that branch on msg.arg1 == 1. When arg1 is anything else, the case falls through into case 200, which already toasts service_unavailable. That reuses the existing failure path instead of duplicating the toast. Because the fall-through is deliberate, it needs a comment so nobody "fixes" it by adding a break.

The risk is in whatever code sends message 55. It probably has to set arg1 to 1 when the server accepts the feedback. That still needs a look: if arg1 is left at 0, every real success would show as a failure. Separately, the HttpManager call should URL-encode ctext with PGUtil.encodeUTF8, so text with spaces or non-ASCII characters reaches the server intact. A test should check that arg1 == 1 clears the text and shows success. It should also check that any other arg1 keeps the text and shows service_unavailable.